The yield chart page no longer builds against the reworked page base class and the renamed chart and fund-point APIs that sibling pages such as the net-value pages are already moving to. It still overrides lifecycle hooks that have been renamed or whose visibility changed, and it uses old names for the highlight flag, point fields, renderer styling and point formatting. The page should compile against the new APIs and keep its current behaviour: the same highlight handling, date labels, percentage values, and dropping of pending requests when the period changes. This keeps all chart pages on one consistent base.

Right now YieldPage is written against the old BindingPageImpl contract. It overrides loadData, overrides onPause and onDestroyView as protected methods with empty bodies, and implements getPageItems. It calls cancelRequests() inside loadPeriod so that pending results for the old period are dropped. It also uses the old names on the view model and the chart helpers: hasHighlight for the highlight flag, point.date and point.value on JzPoint, setStyle on FundChartRenderer, and formatDate in its PointFormatter.

The base class and those helpers have been renamed. JZPage and JZImputedPage show the pattern I am following. initData becomes onInitData. requestData and loadData are no longer base-class overrides, so their @Override annotations have to go. Request cancellation now goes through viewModel.cancelAll() in place of a page-level helper. So YieldPage has to drop @Override on loadData, call viewModel.cancelAll() in loadPeriod, and implement the new abstract hooks. Those are onInitViews, onInitData and getLifecycleHelpers in place of getPageItems. The page does its setup elsewhere, so for now onInitViews and onInitData stay empty and getLifecycleHelpers keeps returning null, as getPageItems did. Whether null is still acceptable to the new base, or whether it expects an empty list, needs a check in BindingPageImpl.

onPause and onDestroyView now have to be public. I am also having them call super. The old bodies were empty and skipped the base behaviour entirely. Since the base class is now the one handling lifecycle concerns, skipping super would probably leave whatever it tears down running after the page is paused or its view is destroyed. I would rather not copy any cleanup into the page. Calling super keeps that work in one place, which is the point of the rework.

The remaining edits are pure renames, and I keep their semantics exactly. hasHighlight becomes highlighted in three places. First, onNothingSelected sets it to false and restores defaultPoint. Second, onValueSelected sets it to true only when the entry carries a JzPoint, so entries without data still leave the current highlight alone. Third, after the data is replaced, the flag is re-synced from binding.chart.valuesToHighlight(). On the points, point.date becomes point.time and point.value becomes point.price. The x-axis label formatter and the PointFormatter still format with "yyyy-MM-dd", and the PointFormatter still uses DataUtils.formatFloat2Percent. renderer.setStyle becomes setHighlightStyle with the same four arguments, and formatDate becomes formatTime.

The rename of value to price is a little odd for a yield series, which holds a percentage. I will just map it as the field is now named and not reinterpret it. In loadPeriod the ordering matters: cancellation has to happen before firstLoad is reset and the chart is cleared, so a late result for the previous period cannot repaint. Swapping cancelRequests() for viewModel.cancelAll() keeps it first. I should confirm that cancelAll really disposes the subscriptions made through subscribeData, and does not just clear a flag.

For tests, switching periods quickly should never show data from the earlier period after the new one loads. Tapping an entry should set the highlighted flag and the selected point. Tapping empty space should clear the flag and restore the default point. After a data reload, the flag should match what the chart still highlights. Axis labels and the marker should keep showing yyyy-MM-dd dates and percentage values. I would also check that pausing and destroying the page reach the base class handlers.